Tapping send with an empty message box still arms a pending send. If the sender then leaves the chat and his status goes offline, the recipient gets a push notification for a message that was already delivered. An empty tap should notify nobody.

Right now the chat_send click listener sets sendPending = true before it calls sendMessage(), whether or not the box has any text. The Users status listeners that earlier sends registered on the sender's own node read that flag. When his status later changes to offline, a stale true flag probably makes one of them push the earlier message to the recipient's token again. I'll move the assignment into sendMessage(), on the path that actually sends, just before the Users listener is added there. A real send still sees a pending flag, and an empty box leaves the earlier listeners quiet. I'm not adding a separate emptiness check in the click handler, because that would duplicate the check sendMessage already makes.

The test extends the existing ChatActivityTest flow. After one message has been delivered, it taps send on the empty box and sets Users/uid-1/status to offline. It then settles and asserts that fcm("tok-2") still holds exactly one entry. The existing tok-2b check stays after it.